When an existing order is opened in the order detail screen, the company it belongs to is never set. Later actions on the order then lack the company that new orders get from the logged-in user. Reopened orders should carry the user's company, the same as when the order was started.

The detail fragment loads the order through getInfo().getPedido(pedidoID, getActivity()). From the returned array it sets ClienteID, VendedorID, TipoPrecio and the credit flag. EmpresaID is never filled on this path, so it probably keeps its default, and anything later that sends or saves the order uses the wrong company. The array has no company slot among the ones this code reads (1, 2, 3, 6, 8, 9). Because of that, I take the value from the same place the new-order flow uses, which is the Data_User shared preferences under the EmpresaID key, with 0 as the fallback. This also keeps it consistent with how the order was created.

It goes inside the non-null check so it sits with the other fields. I also need to check that MODE_PRIVATE is imported. A test should open an existing order with a stored EmpresaID and confirm the field matches that value, and also cover the case where the preference is missing and 0 comes back.